The date selection listener used by the snooze dialog is hard to read. Its constructor takes parameters named obj, i and obj2, and the date-picker callback stores the picked year, month and day in locals named i2, i3 and i4. Anyone reviewing the UTC date handling or the snooze flow has to work out what each value means. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

The constructor of DateSelectionListener assigns its three arguments to the fields kind, target and formatter. The arguments are named obj, i and obj2, and they are not even in field order: the first argument goes to target and the second to kind. I will rename them target, kind and formatter so the mapping is obvious at the call site and in the body. I will keep the argument order as it is. Reordering the parameters would break every existing caller that passes (target, kind, formatter), and a rename needs no changes elsewhere.

In the snooze branch, the selection arrives as a Long. It is read through a UTC Calendar so that a UTC-midnight value does not slip to the previous day. The year, month and day are then copied into snoozeDialog.calendar, leaving its hour and minute alone so the time picker can be preloaded with them. I will rename i2, i3 and i4 to year, month and day. The calendar fields, the order of the set calls and the UTC time zone all stay the same. The month is still the zero-based Calendar.MONTH value, with no offset added. Because this is only renaming, behaviour should not change. A date picked in a time zone behind UTC should still give that same day and keep the earlier hour and minute. The sibling listener and the click handlers get the same kind of cleanup.